Several fields on the per-seat Hand object have names that do not say what they hold, and that makes the table view and related code hard to follow. The field called extra actually holds a seat's showdown place. The field called lastPosition actually holds the winning hand type, with -1 meaning none. decisionTicks actually counts hands played. The street-code constants are named as offsets from pre-flop rather than as flop, turn and river. All of these should be renamed to say what they mean, with no change in behaviour, so the drawing and help-mode logic reads correctly.

In the table view, seatStatusText shows the winner label when a seat's animTimer is 7 and its extra field is 1. The help-mode pass sets anyOpponentActive when any seated opponent has lastPosition other than -1. The same test decides whether that seat's hole cards replace its name and chips, and whether its cards are drawn at all. Elsewhere, HandEvaluator writes ranking places into extra, and the awards and win code pass lastPosition straight into HandText.describeHand and buildWinMessage as a hand type. So extra is a showdown place and lastPosition is a winning hand type. The current names hide both facts, and the doc comments in this view repeat the misleading names.

I'm going to rename the fields on Hand: extra becomes showdownPlace, lastPosition becomes winHandType, decisionTicks becomes handsPlayed, and callLimit becomes handLimit. I'll also rename the private street constants to STREET_FLOP, STREET_TURN and STREET_RIVER. I'm doing a straight rename rather than adding accessor methods, because every reader already touches the fields directly, and a rename keeps the change mechanical. The Hand methods computeRank and clearActionView, which Main calls, get names that match what they do, getThinkTime and logDeal. Every reference has to move together: this view's three winHandType checks, its showdownPlace check, and the comments above them. Outside this view, the same goes for the awards screen, Achievements, WinView, HandEvaluator, Main and the player-stats text, plus any further callers that still need a search.

Behaviour must not change. The sentinel -1 for no hand type keeps its meaning. The constructor still starts winHandType at 0, and the comparisons are unchanged. A test only needs to confirm that the project compiles and that the help-mode card display and the winner label appear exactly as they did before.